A WeChat login whose account has no real-name registration currently fails outright with an error. The server still sends the anti-addiction login data in that case, so the anti-addiction rules should decide how the login ends instead of the client dropping it as a failure.

In the first-login callback on WxUserModule, any nonzero rsp.a_5 sends notifyFailure with 2003 or 3100 depending on loginType, passing rsp.b_4 and rsp.c. When recheck is set, it also closes the register window. Code 1200 in rsp.b_4 means no real name is registered. That response still carries judgeLoginData and visitorLoginData, which checkLoginRules needs. So I only let the failure path run when b_4 is not 1200. A 1200 response then builds ret and reaches the rules like a success. I keep the check on the code rather than dropping the a_5 test, so every other error still fails as before. I should still confirm that the response parsing fills judgeLoginData for 1200.

The comment above the rule check is wrong. The condition is loginType != 2 && checkLoginRules(...), so an automatic login never consults the rules and goes straight on; I am rewording the comment to say that. Tests should cover three cases. A 1200 response must reach checkLoginRules and not notifyFailure. Any other nonzero code must still notify failure and, when recheck is set, close the register window. A type 2 login must skip the rules.